The PIN-result screen handles a failed PIN check with its own copy of the base presenter's error handling. If that handling changes in one place, the two screens drift apart. A refused PIN and an unreachable backend should behave the same on both, from one source.

Right now PinVerificationPresenterModule keeps its view private and handles failures in a private onChangeFailed. When ApiError.from returns null, it hides progress and falls back to the generic error. Otherwise it shows the backend's message and code. PinResultPresenter extends it but cannot reach either member. So it keeps a second view field taken from the same module and repeats that handling inline as a lambda. Both copies behave the same today, but that is only by accident.

I'll make view and onChangeFailed protected. The subclass then uses the inherited view and passes this::onChangeFailed as its failure callback. It drops its own field and its ApiError and PinVerificationView imports. A new shared helper is an option, but the base method already is that helper. A test should pin down both failure branches through PinResultPresenter: a null ApiError gives hideProgress and onGenericError, and a real error gives onPinError with its message and code.